SecureToolsTest fails depending on which test classes ran before it in the same process. Nav is process-wide, so an earlier class can leave a Home list state or search query set, and the app starts in the wrong state. The tests should pass regardless of run order.

Right now SecureToolsTest uses createAndroidComposeRule<MainActivity>() directly as its @Rule, so MainActivity launches with whatever Nav already holds. Nav is a singleton object and keeps its state across test classes in one JVM. Nav.homeList and Nav.homeQuery can still carry a remembered list state or a filter query from an earlier class. Home then probably comes up scrolled or filtered, and the tool lookups that ToolDriver performs miss. The reset has to happen before the activity starts. A @Before method runs too late, because the compose rule has already launched the activity by then. So I'm wrapping the compose rule in a RuleChain. Its outer rule sets Nav.homeList to null and Nav.homeQuery to "" and only then evaluates the inner statement.

The compose rule stays as a plain val. It is no longer a @Rule itself, so JUnit won't apply it twice, and ToolDriver(rule) and the rest of the tests can keep using it unchanged. This only clears Home state, not the nav stack or the selected tab. Other test classes handle those on their own: UpdateTest selects the tab and returns to root, and FunToolsTest pops the stack. To cover the fix, the existing tests should pass both after another class leaves a query set and when the class runs alone.